On the debug message page, when the debug mode for testing fused playback is selected, the hint under the liveStage field shows a literal backslash-n instead of a line break. The explanation of the three liveStage values should start on its own line so testers can read it easily.

In the branch of DebugMessagePage that shows tvRouter and tvLiveStageHint, the hint text is a Kotlin string with "\\n" in it. In Kotlin source, that escape yields a backslash followed by the letter n, not a newline. So the TextView shows the two characters inline, and the "1--课中、2--课前、3--课后" legend runs on from the sentence about filling in liveStage[1/2/3]. It probably came from an XML or resource habit, where doubling the backslash is sometimes needed.

The fix is to use a single "\n" in the Kotlin literal so the TextView gets a real line break. I'd rather not move the text into a string resource or split it across two TextViews. This is a debug-only page, and the one-character fix keeps the rest of the branch as it is. I should probably search the same file for other hints built with "\\n". To check, I'll select this mode and confirm the hint shows two lines with no backslash visible.